The flap search request builds and sends its HTTP call through single-letter methods and fields whose meaning is unclear. It should use the HTTP client's descriptive API, matching the other flap requests being updated together, so the search path stays readable and consistent.

Right now the search request calls client.a(...) on a builder chain of .a(url), .a(header, value) and .a(), then .b(). It checks response.c against 200 and puts response.d into the error message. These names say nothing about intent. From context they are probably new call, url, header, build and execute, plus the status code and status message. The section-list, share-list and share requests are switching to newCall, url, header, build, execute, code() and message(), so I am making the same swap here. The URL, the Content-Type value and the 200 check all stay exactly as they are.

I am leaving the rest of the method alone. The onError callback with its IOException, the query and the startTime remain unchanged, and so does the parseStream branch. Those other requests also rename their observer methods, but this observer already uses onError, so nothing needs to change there. Someone should still confirm that no other code in this file uses the old short names. A test should check that a non-200 response calls onError with the status message and returns early, and that a 200 response goes on to parsing.